Several Toast messages in the video and voice recording screens pass a bare 0 as the duration instead of a named constant. It works, but it hides intent and trips lint warnings. The duration should be spelled out readably, with the user-visible behaviour unchanged.

In VideoMainActivity, the "Check your camera!!" message appears in two places: the branch that starts recording and the click handler. The "Unable to play this file,Re-open this page!" message appears after the playback setup. All three call Toast.makeText with a literal 0 for the duration. That 0 equals Toast.LENGTH_SHORT, so the messages already show briefly. The problem is only readability and the lint complaint about a magic number in a slot that expects one of the Toast duration constants. The same pattern occurs in VoiceMainActivity's IOException handler around mp.prepare(), so I fix that one too for consistency.

Replacing 0 with Toast.LENGTH_SHORT keeps the exact behaviour. I avoid LENGTH_LONG because it would change how long users see these messages, which this cleanup doesn't call for. No message text changes. Other Toast calls elsewhere in the project probably still need a look for the same literal. A test could assert that each path still shows its toast with the short duration.